Several local names in the ASN.1 value class break the project's Java naming conventions. A setter parameter uses snake_case, a local in the printing code is misspelled ("ans1" instead of "asn1"), and two caught exceptions carry a leading underscore. This is a cleanup for readability and style-checker compliance. Behaviour must stay exactly the same.

Right now `setByteArray` takes a parameter named `new_contentByteArray`. In `print`, the class index from `identifierClass(identifier)` goes into `ans1class` and is then used to pick from `className`. The `toString`-style method that wraps `print`, and the method that wraps `encode` into a byte array, both catch `IOException _ex` and ignore it. None of these names affect behaviour. They are just out of step with camelCase and with the ASN.1 spelling, and a style checker or a reader stumbles on them.

I am renaming them to `newContentByteArray`, `asn1Class` and `ex`. Every name is local, so the only thing to check is that each use inside its own method is updated. There is no public API change: a parameter name is not part of the Java signature. The catch blocks still swallow the exception, which I leave alone because this is only a rename. Existing print and encode tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles and its output is identical.